Several fragments cast the result of findViewById to View, which is the type it already returns. The casts trigger redundant-cast warnings and add clutter. The goal is to remove these no-op casts everywhere without changing behaviour, so that real warnings stand out.

In this fragment, onViewCreated wraps findViewById(R.id.close_btn) in a (View) cast only so it can call setOnClickListener. initView does the same when it assigns mRootView. findViewById probably already returns View here, so both casts do nothing and the compiler or lint flags them as redundant. The casts to ImageView and TextView for mQrCodeView, mQrDataView and mQrMessageView are real downcasts. I keep those, because this cleanup only targets the View-to-View case.

I'm not switching to a generic findViewById that drops every cast. That would be a wider API change than this cleanup needs. The same pattern appears in NewsDetailFragment, ShareFragment, TransactionFragment, MyPrideFragment, OffersFragment, NewsesFragment and ProfileSettingsFragment, so I fix all of them together. I still need to check that BaseFragment's findViewById really returns View. Nothing here needs a new test: compiling cleanly and the buttons still responding to clicks is enough.